Parcel reading and writing in the binder proxies and stubs is spread over several unrelated helper classes, including DrawableContainer$BlockInvalidateCallback, addChild and lerp. The marshalling for IInterface calls should go through one consistent helper, so the call sites read alike and are simpler to maintain.

Right now the two proxy methods in supportShouldUpRecreateTask, onTransact and read, get a Parcel from enableContentAnimations. They write the AppCompatDelegate by calling DrawableContainer$BlockInvalidateCallback.onTransact and the GoogleSignInOptions through DrawableContainer$BlockInvalidateCallback.asInterface. Then they send the call with transaction code 102 or 103. The stubs elsewhere do the same job with addChild and lerp. Nothing ties these helpers together, and their names do not say what they do.

I am moving every call site to invalidateCache. Here the delegate goes through asBinder and the options through asInterface, and the stubs use its read and write. Write order is part of the wire contract. The delegate must still be written before the options, and the codes 102 and 103 stay as they are. I still need to check that the new helpers write exactly what the old ones did, including how a null argument is encoded. A test should build each parcel and compare its bytes with a parcel from the old path, for both codes and for null options.